The home screen's banner has a friend-circle picture that should open the friend circle site already signed in as the current user. Nothing checks this today. If the link loses the user's id, the timestamp or a valid token, or if the site stops rejecting a bad token, users land on a login-failure page and no test notices. I want a test that taps the friend-circle banner picture and confirms that the site loads signed in as this user. It should also confirm that the same link with a tampered token is turned away.

The sport tests already have the pieces I need. `home()` brings up `HomeActivity`. `App.nextStarted()`, `App.forgetStarted()` and `App.follow()` track and enter started activities. `shadowOf` and the signed-in `user` are also available. The banner is a `ViewPager` under `R.id.view_banner`. Its pictures are not all the same: the friend-circle one starts `FriendCircleUrlActivity`, and the others open articles. I don't want to hard-code its position. So I loop over the pager's children and click each one until the next started activity is `FriendCircleUrlActivity`. I call `forgetStarted()` before each click so an earlier article launch isn't mistaken for the result. One caveat: a `ViewPager` only holds the pages it has created, so this probably depends on the friend-circle page being among them.

Once I follow into the circle activity, the `WebView` under `R.id.webView` doesn't render anything under test. Its shadow does report the last loaded URL. I assert that the URL starts with the login path carrying `id=` plus the user's `uid` and then `&timestamp=`. That pins the user identity and the parameter order without fixing the timestamp value. Checking the URL string alone wouldn't show that the site actually accepts it. So I add a small `fetch` helper that reads the page the way the web engine would, using a `URL` stream and a `Scanner` with the `\A` delimiter as UTF-8. Then I assert that the page title is the friend circle's.

To show the signature really matters, I replace the token in the same URL with a fixed wrong value. I expect the site's login-failure title. This test makes live network requests, so it relies on the site being reachable from the test run.

The test also needs imports for `ViewPager`, `WebView` and `FriendCircleUrlActivity`.